The DecorateFragment listener classes have constructors with single-letter parameters such as d, p, i, s and r. These are hard to read and say nothing about which field each argument fills. The constructors should use descriptive parameter names that match the fields they set, with no change in behaviour.

ConfirmStickerClickListener's constructor takes a DecorateFragment, a View, a GifTextItem, a Switch and a RadioGroup. It stores them in owner, panel, item, groupSwitch and radioGroup, but the parameters are called d, p, i, s and r. A reader has to map each letter to its field, and IDE parameter hints show nothing useful. The same pattern runs through the sibling listeners, including ConfirmTextClickListener, CancelStickerClickListener, the seek bar listeners and FrameItemClickListener. I'll name each parameter after its field and assign through this., which is the usual Java idiom. The alternative is to give the fields different names so the parameters don't shadow them, but that is more churn for no gain.

Callers pass arguments by position, so renaming parameters changes nothing for them. Order and types stay the same. In CopyUserPicRunnable I'm renaming only owner for now; src and dst stay as they are. I'll do the same sweep across the rest of the listener classes for consistency. The change needs no new test, only a clean compile and the existing behaviour tests still passing.